The marker data class in app.map.overlay is named Marker2. The name is unclear, and it does not match its siblings LineOptions and BalloonPopupOptions. It should be renamed to MarkerOptions everywhere it is used, with no change in behaviour, so the overlay model reads consistently.

MarkerElement takes a Marker2 and a Projection. It reads getMetaKey and builds a MarkerStyleBuilder from the marker data. The only problem is the name. Marker2 sits beside LineOptions and BalloonPopupOptions, and it holds options for building a Carto marker, not a marker itself. MarkerOptions states that purpose and follows the existing pattern. I'm keeping it a plain rename and not merging or restructuring classes, because those options would change behaviour.

MarkerElement changes only its import, its constructor parameter type and its class comment. Every other user has to move in step or the build fails. That covers MarkerLayer's createMarker, addMarkers, addClusteredMarkers and addMarker, LayerData.getMarkers and its raster, vector and cluster subclasses, LocationLayer's constructor calls, and BMapController's fromMap calls. Compiling the whole project is the main check. A test should confirm that a MarkerElement built from MarkerOptions.fromMap still has the same metaKey as before.